When a company edits its place details, the number entered in the room lock-box count field seems not to reach the server. The place record saved by the backend should carry that count as lockBoxNumber, next to the singing-hall count. Otherwise the value the company types is lost.

The company place-editing test already covers the manager name, the place name and the KTV hall count. It fills et_store_boss, et_store_name and et_place_ktv_num, then checks that placeName, managerName and singHallNumber arrive in the saved place. The lock-box field et_place_room_lock_num is never typed into or checked. So nothing would catch the activity forgetting to read it, or sending it under the wrong key. I suspect the submit code does not put lockBoxNumber into the request at all. That still needs a look in the activity that builds the place payload.

I'll fix the request building so it reads the lock field and sends it as an integer, just as the hall count is sent. Then I'll extend the existing flow instead of writing a new test. The test should type "2" into the lock field along with the other fields, then assert that the saved place's lockBoxNumber equals 2, the integer and not the string. That matches how singHallNumber is asserted as 3. The checks on region and address should stay as they are.